Push notifications shown on the feed screen misbehave in two cases. When a typed push, such as an invitation to a research survey, arrives and a plain announcement follows it, the second dialog still behaves like the first, offering the earlier type's choices instead of a single OK. A push with no data payload, just a title, does not show its text properly either. Each push should be judged only by its own contents: a push without a type, or with no payload at all, should show its text with only an OK button. Otherwise users get offered actions that no longer apply.

Today `showPushDialog` in `FeedActivity` reads the payload with `getString("u")`, which gives null when the extra is absent. That null is then parsed as a `JSONObject`, so a push sent with only a title probably never reaches the dialog text it should show. Separately, `pushType` is a field, and nothing in the method resets it before parsing. A plain push arriving through `onNewIntent` after a typed one therefore keeps the old type, and the button setup follows it.

The smallest fix is to read "u" with a default of "{}", so a missing payload goes down the existing no-type path, and to set `pushType = 0` before parsing, so each dialog starts clean. I prefer this to a separate null branch because "{}" already means "no type" in this method, and one path is easier to trust than two.

Edge cases to keep working:
- A payload of "{}" must still give an OK-only dialog, with the negative button GONE.
- A typed push must still offer its choices. For type 3 that is the "Deseja colaborar agora?" prompt.

For tests in `PushTest`, `TestSupport.start` is going away. It held background replies until the screen was visible. Other suites now opt into early replies with `repliesAtOnce` where they need them, so these tests build the activity directly with `Robolectric.buildActivity(...).setup()`.

I want two new tests:
- One starts with a type 3 push, dismisses it with the negative button, then delivers a plain push through `newIntent`. It should check that the newer dialog hides the negative button and labels the positive one "OK". The `dialog` helper probably needs the earlier dialog passed in so it picks the newer one.
- One starts the feed with an intent carrying only `PUSH_RECEIVE_EVENT` and a title. It should assert that the text appears with an OK button.